The cipher classes select their PKCS#11 mechanisms with bare numeric literals such as 801L, 802L and 805L. Only a comment, where there is one, says what each number means. A reader cannot tell which mechanism a class uses without looking the values up in the specification, and a typo in one digit would quietly pick the wrong mechanism. The mechanism choices should be self-describing, using the wrapper's named mechanism constants. Every cipher class and the signing utility should select exactly the same mechanisms as they do today, with no change in behaviour.

Right now Cast128Cipher builds its DEFAULT_MECHANISM and the lazily cached usedMechanisms_ array from Mechanism.get on raw longs. The order in that array is CBC_PAD, then ECB, then CBC, and a comment says it must stay in step with the inherited per-mechanism feature table. The cipherModePaddingMechansims_ table maps "ecb/nopadding", "cbc/nopadding" and "cbc/pkcs5padding" to the same three numbers. The only thing tying 801/802/805 to CAST5 ECB/CBC/CBC_PAD is a preceding comment, so nothing in the code itself can be checked. The same pattern repeats in CastCipher, Cast3Cipher, AesCipher and in SecurityUtil, where Mechanism.get(1L) carries a CKM_RSA_PKCS comment.

I'll import iaik.pkcs.pkcs11.wrapper.PKCS11Constants and pass its named constants straight to Mechanism.get. The alternative the code hints at is keeping the literals and adding more comments, but a comment can drift from its number without anyone noticing, while a constant name says what it means. For the CAST5 class, the wrapper probably exposes these under the CKM_CAST128_* names, since CAST-128 is the same algorithm. Before I rely on that, I need to confirm that CKM_CAST128_ECB, _CBC and _CBC_PAD hold the same values as the old literals. The javadoc on DEFAULT_MECHANISM still says CKM_CAST5_ECB, which is fine if the values match.

I must keep the array order exactly as it is, padded CBC first, because it lines up with the feature rows. I'll also leave the table's initial capacity of 128 alone, since it is harmless and outside the scope of this change. The explanatory comments in the arrays become redundant and can go. A test should check that each cipher's getUsedMechanisms returns mechanism codes in the same order and with the same values as before. It should also check that each mode/padding key resolves to the same code as before, and that the signing path still uses RSA PKCS.